The permission helper object is called `PermissionUtils2`. The name says nothing about what it does, and the "2" suggests a leftover duplicate. Readers calling it from `PermissionRequest` or the storage-permission fragment helper cannot tell its purpose. Rename it to something descriptive and update every caller. Behaviour must stay exactly the same.

`PermissionRequest.setOnResult` uses the helper object in three places. It checks `hasPermissions` up front to short-circuit with `true`. It checks `hasPermissions` again inside the `done` callback after the launcher is unregistered. It calls `runtimePermissions(wanted)` to build the array passed to `RequestMultiplePermissions`. The `Fragment.requestStoragePermission` extension also calls `hasPermissions` for `MANAGE_EXTERNAL_STORAGE`. The object mostly exposes permission checks, so I'm renaming it `PermissionChecks`. I'm not folding its functions into `PermissionRequest`, because the fragment helper calls them directly and the object probably also holds dialog and toast helpers, judging by its imports.

This is a pure rename. The declaration, its import in the fragment file, and each call site change together. Signatures, the `@JvmStatic` annotation and the logic stay as they are. Java callers or other Kotlin files may still reference the old name, so I still need to search the project for it. There is no new behaviour to test. The build compiling is the main check. Any existing tests of grant and deny paths should still pass, including the MANAGE_EXTERNAL_STORAGE branch on R and later.